The profile sheet composable does not line up with the Compose foundation layout library the project builds against. Its column, row and box layouts get their arrangements and measure policies through helper names and static fields that the library does not offer in that form, so the class fails to build or link. The same problem shows up in other screens, such as the note card, recording status and subscription price content. I want the profile sheet to use the library's real layout entry points, while its layout, alignment and spacing stay exactly as they are now.

Right now the sheet's invoke body builds its nodes by hand. For each node it reads the compound key hash, the current composition locals and the materialized modifier, then applies the setters. The outer sheet column and the inner content column both take their measure policy from `ColumnKt.rememberCachedAlignment`, fed by a local `top` read from a static `Arrangement.top` field. The header row calls `RowKt.rowMeasurePolicy` with `Arrangement.start`. The tappable item box and the 200-high placeholder box call `BoxKt.rememberBoxMeasurePolicy`. Those names don't match what `androidx.compose.foundation.layout` exposes. `Arrangement` is an object whose members are reached through `Arrangement.INSTANCE`. The column helper is `columnMeasurePolicy`. The box helper that may return a cached policy is `maybeCachedBoxMeasurePolicy`. That mismatch is why the class doesn't resolve.

The fix is to call the real API and leave every argument alone. `top` becomes `Arrangement.INSTANCE.getTop()`, and both column policies go through `ColumnKt.columnMeasurePolicy`. The outer one keeps centerHorizontally with flag 48, and the content one keeps start with flag 0. The row keeps `rowMeasurePolicy`, centerVertically and 48, but takes `Arrangement.INSTANCE.getStart()`. The two boxes keep topStart and center, with propagateMinConstraints false, on `maybeCachedBoxMeasurePolicy`. I also need explicit imports for `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt` from foundation layout, so these references stop binding to whatever same-named types the file currently resolves.

I could add local wrapper functions under the old names that forward to the library. That would keep the call sites untouched. But it would hide the real API behind a second, private vocabulary, and the sibling files would need the same shims or would drift apart. Calling the library directly keeps every screen readable the same way. The note card already switches to `columnMeasurePolicy`/`rowMeasurePolicy` with `Arrangement.INSTANCE`, and so do the recording status and subscription price content, so direct calls are consistent with them.

A few details need care. The local `top` is still declared as `Arrangement.ArrangementTop`, and I need to check that this type accepts what `getTop()` returns. The subscription content types the same value as `Arrangement.Vertical`, so the declared type may have to widen. I should also confirm the argument order and types of `columnMeasurePolicy` against the library signature, since the old helper took (arrangement, alignment, composer, flags). The box helper takes no composer, so nothing has to be threaded through there. The `SpacerKt` and `Painter` imports probably belong to parts of the file outside these blocks. I should check they are actually used, so I don't leave dead imports.

Beyond this class, the same pattern runs through the other content classes. The recording status content already moves its column and rows off the short `ColumnKt.a`/`RowKt.a` forms, and its pill row with a spaced arrangement needs the same move. Other files that aren't in front of me probably need it too. So I'll search the project for the old helper names and the static `Arrangement` fields, and update every hit, not just this one file.

For testing, the goal is unchanged output. A compose UI test of the sheet should show the outer column centered horizontally and the content column start-aligned. It should show the header row's children centered vertically, the tapped item box placing content at top-start with the tap handler still firing, and the placeholder taking full width and 200 in height with its content centered. A screenshot comparison against the current rendering would pin down that spacing and alignment did not shift.